The like (zan) listeners for the parents' school footmark feeds keep their adapter, data and handler in fields with unclear names such as this$2, this$1, val$data and val$handler. These names hide what each field holds. The fields should get plain, descriptive names so the listener code is easier to read and maintain, with the behaviour left exactly as it is.

Right now FootMarkParentsChildSchoolZanSyncListener stores the click listener that created it in this$2 and the Handler in val$handler. On success it builds a Message with what = UPDATE_ZAN_SUC and sends it through val$handler. The sibling classes have the same naming problem: the child zan click listener uses this$1, val$data and val$handler, and the school zan and comment listeners use val$handler. The names are unclear and inconsistent across these classes. Renaming them to clickListener, handler, adapter and data describes what each field holds.

This is a rename only. Constructors still assign from the same parameters, and every read site has to follow the new name, for example handler.sendMessage and adapter.parent.syncGet. Since javac would fail on any read site that still uses an old name, compiling is the main check. Any tests should confirm that a successful sync still posts UPDATE_ZAN_SUC to the handler that was passed in, and that the click path still shows the "already liked" toast when isZan is "1".